The dining basket screens for adding and updating an item each build their send button by inflating the base module's send-button row layout themselves. The button row should instead come from one shared place on the view helper. That keeps the two screens consistent and avoids repeating the layout reference.

Right now addUpdateButton calls viewModifier.addChildView with parentLayout and the base module's row_send_button layout. It then finds button_send in that view, sets the highlight background colour and sets the "update" label. The add-basket fragment's addAddButton inflates the same layout the same way. So the choice of which row layout forms a send button is duplicated at each call site. I'll call a dedicated addSendButton(layoutInflater, parentLayout) on the view modifier so that decision lives in one place. The callers keep finding button_send and styling it.

Other approaches exist, such as a shared base-fragment helper, or leaving the row choice with each caller. Putting it on viewModifier fits best, since the fragments already use it for child views. addSendButton has to return a view that still contains button_send, or the cast and findViewById break. Probably it just wraps addChildView with that layout. A test should check that the returned row contains button_send, that the row is attached to parentLayout after the option rows, and that the update label and colour still apply.